The color-role code resolves border and background colors for checked and unchecked states during composition. It imports Composer and ComposerImpl from a package path, runtime, that does not match the real Compose runtime, androidx.compose.runtime. Every replace group it opens is closed with a generic end(false) call rather than the dedicated replace-group close. The code should build against the actual Compose runtime, and each replace group should be closed in the form the runtime pairs with startReplaceGroup. Then group bookkeeping stays consistent and these colors recompose correctly when the checked or enabled state changes.

Today this enum has two composable helpers, getColorChecked_XeAY9LY and getColorUnChecked_XeAY9LY, plus a dispatcher that picks between them. Each one casts the incoming Composer to ComposerImpl, calls startReplaceGroup with a fixed key, and switches on the role, Border or Background. Inside each case it opens a second replace group on the boolean z, reads a color from the RevolveColors palette via consume(ThemeRegistry.palette), and then closes both groups with end(false). The dispatcher follows the same pattern around its two calls. The Composer types come from a bare runtime package.

I see two problems. First, the imports point at runtime.Composer and runtime.ComposerImpl. Any code built against the real Compose runtime uses androidx.compose.runtime, so as written this probably fails to resolve, or binds to the wrong types. Second, end(false) is the low-level close. The public counterpart to startReplaceGroup is endReplaceGroup. Using the matched pair keeps the start and end calls symmetric and stops every call site from relying on the meaning of a raw boolean. I'm fairly sure endReplaceGroup does the right close internally, but I'll confirm against the runtime version the project depends on.

One alternative is to keep end(false) and only fix the imports. It would probably still balance the groups. But end may not be reachable from this package, and it hides intent, so I'll replace every close with endReplaceGroup. I'm not restructuring the groups themselves. The keys (318240875, 2049362891, -931162311 and the rest) stay as they are, and so does the nesting. Changing them would change the slot-table identity, and that is beyond what I want to touch.

Balance is the edge case that matters. Each case opens an outer group, then opens exactly one inner group on either branch of z. That gives one inner close per branch and one outer close before return j, and I have to keep that count exact. The default branch throws via CommonUtils.unexpectedValue, passing the ComposerImpl, a key, and false. The comment says this is unreachable while the enum has only the two constants. A throw there leaves groups open, but that path already aborts composition, and I'm leaving its behavior alone. The shared border color actionDefaultHiDisabled in both helpers, and the checked border's use of the pressed variant, are existing behavior; the existing comment notes only the pressed variant. I'm not touching either.

Other files probably share the same wrong imports and end(false) calls, since this looks systematic. I'll search the project for runtime.Composer and for end(false) paired with startReplaceGroup, and fix those consistently. CommonUtils.unexpectedValue takes a ComposerImpl, so its signature also has to use the androidx type. That file still needs a look.

A test should compose each role in both checked states and in enabled and disabled states. It should assert the palette color returned, for example actionDefaultLowPressed for a checked and enabled border and actionDefaultLowDisabled for a disabled background. It should also flip z and the checked flag across recompositions, to confirm that no group-imbalance error occurs and that the color updates.